Two listener classes have names that misdescribe what they do. The watch button in the animation preview's dialog is handled by a class named for "no internet", and the high-rating handler in the theme preview is named as a feedback-cancel listener. Rename both to match their behaviour so readers aren't misled.

In AnimationPreviewActivity, the dialog that offers to let the user watch something before applying has a `btn_watch` button. Its click handler is `AnimationNoInternetClickListener`. That class imports `RewardedAdManager`, so its job is probably to start a rewarded ad, not to report connectivity. The same mismatch shows up in ThemePreviewActivity. There, `FeedbackCancelListener` implements `HighRatingListener` and is assigned to `builder.highRatingListener`, so it handles the high-rating path, not a cancel.

I'm renaming the class rather than adding a new one and deprecating the old, because nothing outside these activities should depend on the name. The constructor signature (activity, dialog) stays the same, so only the import and the `new` expression change at each call site. I still need to search the project for any other references, including reflection or proguard rules. Behaviour shouldn't change, so a compile plus a quick check that tapping `btn_watch` still triggers the same flow is enough.